In the dialog setup in EsUpdateActivity, the view lookups for the dialog title and the OK button still cast the result of findViewById to TextView. With the generic findViewById the cast is redundant and draws lint/IDE warnings. It should be removed so the code stays clean, with no change in behavior.

The method inflates R.layout.dialog_home, shows it with ToastUtils.showViewDialogUnthrottled, then fetches tv_dialog_title and ok from dialogView with findViewById and an explicit (TextView) cast. View.findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only adds noise and a redundant-cast warning. I am dropping the cast on both lookups and keeping the declared TextView types, which lets inference pick TextView. Runtime behavior is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

I am not changing ok.setText("mine_alert_sure"), the drawable bounds logic or the dismiss handling. Other casts like this elsewhere in the class probably deserve the same cleanup, but I am limiting this to the two here. No new test is needed. A build with a clean lint result for these lines and the dialog still showing its title and OK button are enough.